SetCellAction is out of step with the current RunStyle and TextRange2 APIs that sibling actions such as SetBoundsAction, FlipEdit and LineSpacingEdit already follow. It should decide applicability and record its style property through the run's image state, consistent with those actions, so it builds and behaves like them.

Right now the constructor reads target.getStartIndex(). canApply checks textRange.covers(targetIndex) and then requires hasCellSpan() and isCellMerged(). apply calls setCell(row, column) and only then reads getCellId(), which it stores as property 121 in a SparsePropertySet. The sibling actions now use getStart() and TextRange2.contains(...), and RunStyle now describes a run as an image run through isImageRun, isImageSized, setImageSize and getImageId. I'll move this class onto those same calls. getStart probably comes from IntRange, which still needs a check. Keeping one vocabulary across the actions is better than adding cell-named aliases to RunStyle.

isImageSized is true only when both stored dimensions are >= 0, and the field comment says -1 means unknown. So a run whose size is still unknown will be rejected. I will keep the ordering where the id is read after the size is set. The row and column values end up in the width and height slots, and that mapping needs a look. The "cell span and merged" comment will become stale and should be updated.

Tests should cover three things. canApply returns false when the range does not contain the start. It returns false for a non-image run or one with a -1 dimension. apply writes getImageId into property 121.